Several tabbed screens style their tab titles by calling the tab layout's single-letter method `k(index)`. That name says nothing about what it returns, so the code is hard to read. It also ties callers to the tab widget's internals. The tab layout's title-view accessor should have a readable name, `getTitleView`, and every screen should use it. Tab styling on every screen should stay exactly as it is.

Today each of these activities calls `stTablayout.setViewPager(vpViewpager)`. It then styles tab 0 by hand through `stTablayout.k(0)`, because the page listener only reacts to later selections. In `onPageSelected` it loops over `getTabCount()` and sets the text size and color on `k(i)`. In this activity the selected tab gets size 22 and #242433, and the others get size 14 and #5C5C66. What `k` returns is unclear from its name. The calls treat it as a TextView-like title for a given index, so `getTitleView` states that role plainly.

I am renaming the call itself and not adding a helper that each activity would call. The styling loops differ between screens. TrueLove, LiveData and LiveManage use 22 and 14. PersonalHomePage takes its colors from resources. MyIntegral also sets a typeface. Folding those into one helper would be a separate refactor. The rename has to happen in the tab layout class and at every call site together, including ones in other files, or the build breaks. A search for remaining `.k(` calls on the tab layout still needs doing. No behavior should change. A check should confirm that tab 0 starts at size 22 and that switching pages leaves exactly one tab with the selected style.